Every time the gallery panel is created, it opens a classpath resource stream as a field, never reads it, and never closes it. These unused handles pile up for the life of the application. The panel should release the stream right away, and it must still work when the resource is missing.

Right now Galerie sets its file field from loader.getResourceAsStream("Changement.java") in a field initializer. Nothing in the class reads from that stream, and nothing closes it, so each new panel leaves an open handle behind. The window class has the same pattern with "Galerie.java" and gets the same treatment. I could remove the field entirely, but other code might still refer to file, so the smaller step is to keep the field and close the stream as soon as it exists. An instance initializer block is the natural place for that. It runs after the field initializers that come before it, so file is already set when the block executes.

getResourceAsStream returns null when the resource cannot be found, so I check for null before calling close. close can throw IOException. Since nothing uses the stream afterward, a failure there doesn't affect how the panel behaves, so I swallow the exception. A test should construct Galerie both with and without the resource on the classpath and check that construction never throws.